The image load listener casts the loaded resource to Drawable in both branches of its load-mode switch, although the listener is already typed for Drawable. These redundant casts add noise and compiler or lint warnings. Clean them up without changing behavior.

ImageLoadListener implements RequestListener<Drawable>. In the ready callback it switches on mode, where 0 means assets and the default branch covers files. Each branch casts object to Drawable, reads holder.transitionStarter and holder.binding.imageView, and, in the default branch, calls startTransitionWhenReady(position). The callback parameter is probably already declared as Drawable through the generic type, which would make the casts no-ops. I still need to confirm the declared type, because dropping the cast only compiles if it is Drawable.

I will assign object directly in both branches and leave everything else as it is. That includes the switch structure, the false return in the assets branch, and the per-branch locals. Merging the two nearly identical branches is tempting, but it goes beyond this cleanup, and the comment says only the selected cell starts the transition, so the branches may differ on purpose. A null object behaves the same with or without the cast. There is no runtime change to test, so it is enough that the existing behavior checks still pass and the build shows no redundant-cast warning here.